Editing a listed overlay opens the form with its alignment always set to top-left, whatever alignment the studio reported. For overlays anchored elsewhere, the prefilled position is therefore read against the wrong corner, and saving unchanged values can move the overlay. The form should keep the overlay's reported alignment.

Right now `editOverlay` builds an `OverlayAction` from the studio's transform. It takes positionX and positionY as integers but hard-codes `CanvasAlignment.TopLeft`. It ignores `transform.alignment` entirely. The studio reports the position relative to the overlay's own alignment, so pairing those numbers with top-left misplaces anything anchored to another corner or edge.

I plan to look up the `CanvasAlignment` entry whose `alignment` matches the transform's and pick one that doesn't need the canvas size. That way the raw offset can be used as-is, with no canvas dimensions to convert it. If nothing matches, for example an alignment whose only entries need the canvas size, I fall back to TopLeft, the same as today. I'm choosing this over converting offsets, since that would need the canvas size here. A test should pin down that a bottom-right-aligned overlay opens with the matching corner, and that an unmatched alignment falls back to TopLeft.